In the feedback list, recycled rows show stale data from earlier items. A row whose product id has no known device type keeps the previous row's device type label. A feedback entry with only one or two images still shows all three image slots, and the empty ones display pictures from earlier rows. Each row should show only its own data.

The bind path in FeedbackProductAdapter reuses binding views across items. For the device type, it parses the pid with Integer.parseInt and looks it up with DeviceType.fromProductId. It only sets tvDeviceType when the lookup returns a device, so a null result leaves whatever text the recycled view held. I'll add an else branch that sets empty text. I'll keep the parse itself as is; a null or non-numeric pid still throws NumberFormatException, and that is a separate concern. For images, once the list is non-empty, all three slots are made VISIBLE, but Glide loads only as many as the list holds. The extra slots therefore show old bitmaps.

I could clear the unused slots with Glide instead, but hiding them is simpler and matches "only slots with an image are visible." image1 stays VISIBLE, image2 depends on size > 1, and image3 on size > 2. The earlier early-return path, which probably handles no images, is left alone. The comments need updating to match. Tests should bind an item with a known pid and then rebind with an unknown one to check the label is empty. They should also bind three images and then one, to check that image2 and image3 are GONE.